The reminder management screen still imports the old support-library lifecycle `Observer` and Koin's pre-AndroidX `viewModel` delegate. The project is moving to AndroidX and the matching Koin artifact, so this screen needs to compile and behave as before against the new libraries.

Right now this screen, in the `com.calsatra.ui.reminder.manage` package, pulls `Observer` from `android.arch.lifecycle` and `viewModel` from `org.koin.android.viewmodel.ext.android`. Once the build is on AndroidX, probably with the Koin AndroidX artifact replacing the old one, those packages no longer resolve. The code that uses them can stay as it is, because the classes keep the same names and only their packages move. So the fix is to point both imports at `androidx.lifecycle.Observer` and `org.koin.androidx.viewmodel.ext.android.viewModel`. I'm not touching the date and time pickers, `EventBus`, or any other logic.

The same two import swaps go into the setting, update-password, like-list, achievement and personal-details screens, along with their `android.support` RecyclerView and ViewPager imports. Any remaining `android.arch` or `android.support` references elsewhere in this file or the module still need a check. The test is that the module compiles and that observing the view model's LiveData still drives the UI the same way as before.